In PurchasesSuspendLambda, the local dispatcher value in the state-0 branch is declared with the unclear type ki.e_2 instead of the standard kotlinx coroutines dispatcher type. It should use the library's dispatcher type so the code reads plainly and type-checks against the coroutines API.

In the state-0 branch, the lambda records the result, casts the receiver to a CoroutineScope and reads di.n0_2.a into a local named dispatcher. That local is typed ki.e_2. The name is unclear and hides what the value is. I want it declared as CoroutineDispatcher, which means importing kotlinx.coroutines.CoroutineDispatcher alongside the CoroutineScope, Deferred and DisposableHandle imports already there. I could drop the annotation and let the type be inferred, but an explicit library type documents intent better and catches a mismatch at compile time.

The main risk is that di.n0_2.a is not declared as a CoroutineDispatcher or a subtype of it. I need to check its declaration, and probably update it or ki.e_2 in those other files. The rest of the branch stays as it is: the deferred is still built through di.d0_2.e, and label still becomes 1. Runtime behaviour should not change, so a clean compile plus the existing tests covering this path are the check.